The settings screen can't be reached from inside the app. Home's settings action exists, but nothing on home ever sends it. Every tab destination in the home host is empty, so a signed-in user has no way to open settings. Because of that, the settings UI test has to set the settings screen as the activity's content directly and record the navigation callback. It never checks the real path a user takes.

Give the profile tab a settings cog that opens the settings screen, titled as settings for accessibility. The J36 test should then follow the user's path end to end.

Right now HomeScreen's NavHost registers an empty composable for each entry in allTabs, so no tab renders anything. HomeViewModel already handles a Settings action that leads to the settings route in the main graph, but no widget sends it. SettingsJobsTest's j36SettingsScreenOpensTheLanguages works around this. It launches LivenActivity, replaces its content with SettingsScreen through setContent, and asserts that the onNavigate callback collected "settings-change-language". That checks the screen in isolation. It doesn't show that a user can reach settings, and it never lets the real language route render.

I want the smallest real entry point. The profile tab (StatisticsProfileTab) is where the cog belongs. Its statistics content isn't built yet, so I'll render just the cog for that tab: an IconButton in a full-width Box aligned TopEnd. It uses the icon_detailed_cog drawable, with settings_screen_title as its content description, and calls viewModel.onAction(Settings). The other tabs stay empty. I won't wire settings navigation straight off the navController. Going through the view model keeps the existing action path, so the same routing code runs as it will once the full tab exists. The host's doc comment needs one qualifier saying the profile tab now has this button.

The test then goes through the app from the start. A signed-in user alone probably won't land on home. The subscription gate likely sends non-subscribers somewhere else, so the test grants a yearly subscription through backend.store before launching. It waits for the "Profile" bottom-bar label and clicks it. Then it waits for a node whose content description is "Settings" and clicks it. This assumes settings_screen_title resolves to "Settings" under the test locale, which I should confirm. After that it waits for the settings_user tag, taps "Language", and waits for the change_language_save tag.

Since the real navigation now runs, the callback list and its assertEquals go away. Reaching the language screen's save control is the proof. The SettingsScreen and setContent imports become unused. The new finders for text and content description need importing. The class doc should say settings is now reached from the start.